When a gift is queued and its slot gets bound, nothing confirms the slot actually appears on screen with the sender's avatar, nickname, gift name, gift image and count. A slot could be bound yet invisible or zero-sized. The display needs to be guaranteed so viewers see who sent which gift and how many.

Today the controller tests check queue bookkeeping: `pendingMessages` sizes and which `GiftAnimView` slot holds which nickname through `getAnimMessage()`. None of them checks what is drawn. A slot can have the right message and still be hidden, or collapsed to zero size if its layout or visibility is wrong. Asserting on the message alone would not catch that, so I want a rendering-level check.

The test enqueues one non-combo "rose" item with `item(1, "rose", null, false)`, runs `processQueue()`, and advances the main looper by one second so posted layout and animation work can run. Then it takes `slot(3)`, which is probably the slot this first item lands in. For the slot and for its avatar, nickname, gift name, gift image and gift number views, it asserts `isShown()` plus non-zero width and height. Checking `isShown` alone would miss a zero-sized view, and checking size alone would miss a hidden parent, so the test needs both. I still need to confirm that the test activity's layout actually measures those child views under Robolectric. This needs `assertTrue` imported.